Midlet tests currently call the canvas's paint straight from the JUnit thread. On a real phone, paints run on the display's event thread and never overlap. The tests should drive frames the same way, so a paint cannot race with other work on that thread. A failure inside a paint must still surface in the test as the original exception.

Right now `frames(n)` resets the shared Graphics translation and calls `canvas.paint(g)` directly on the test thread, n times. Anything MicroEmulator does on its own event thread can therefore run concurrently with our paint, which a handset would never allow. That makes the tests less faithful and probably flaky. I want each frame queued on the event thread via `Display.getDisplay(GameMIDlet.instance).callSerially`, and the test thread blocked until that frame finishes. Then frames stay sequential and serialized with the emulator's other callbacks.

A FutureTask fits because it both runs as a Runnable for callSerially and lets me wait with `get()`. The catch is error propagation. `get()` wraps failures in ExecutionException, and JUnit's assertion failures are Errors. So I unwrap the cause and rethrow it as an Error or a RuntimeException, since a Runnable can't throw checked exceptions. InterruptedException becomes a RuntimeException. The translate reset moves inside the task so it happens on the same thread as the paint. A test should confirm that an assertion thrown during paint still fails the test with its own AssertionError.